The fragment members injectors take their dependencies as the project's own `app.core.ContextProvider` type instead of the standard `javax.inject.Provider`. This makes them harder to wire up with standard DI tooling or code that hands out plain providers. They should accept and hold standard providers.

Today SeasonTicketManagementFragment_MembersInjector stores a `ContextProvider<MobileShopViewModelFactory>` in its viewModelFactoryProvider field. The same type appears in its constructor and in the static `create` factory. Any caller that only has a `javax.inject.Provider` cannot build the injector without adapting it. The same pattern shows up across the sibling injectors: CreditListFragment, LocationFragment, InvocationListFragment, TicketUserEditFragment, SeasonTicketListFragment, ReceiptFragment and CustomerDataFragment. So I'm changing the type everywhere, not just here.

I'm swapping the import and the three type references. Field name, constructor shape, `create` signature and the `MarkerType` interface stay as they are, so callers only need to pass a standard Provider. I'll keep it a type swap rather than adding an adapter that wraps a Provider into a ContextProvider, which would add indirection for no gain. Whoever calls `create` (probably the component wiring) still needs a look to confirm it passes javax Providers. A compile of the component plus a small test should pin this down. The test builds the injector from a plain Provider and checks the factory lands on the fragment.